The participants list has three rough edges. When a row without a photo is recycled, it can briefly show, or later be overwritten with, a photo from an earlier participant. The email button offers a generic share chooser instead of going straight to mail apps. Tapping SMS on a device with no messaging app crashes the app. Each row should show the right image, email should open a mail composer, and a missing SMS app should produce a short message rather than a crash.

In onBindViewHolder, a member with an image is loaded into holder.thumbnail through Picasso. A member without one only gets setImageResource with the default drawable. Because RecyclerView reuses holders, an earlier Picasso request aimed at that same ImageView can still be running, and when it finishes it replaces the placeholder with another participant's picture. I'll cancel the pending request on holder.thumbnail before setting the placeholder; that is the smallest fix and matches how Picasso expects recycled views to be handled. For email, the code builds an ACTION_SEND intent with a "mailto:" data URI. ACTION_SEND ignores the scheme and matches any share target. Switching the action to ACTION_SENDTO makes the mailto data actually limit the choice to email clients. The extras such as EXTRA_EMAIL stay as they are, though some clients may not read them with SENDTO.

The SMS handler calls mContext.startActivity(i) directly, which throws ActivityNotFoundException on tablets or devices with no messaging app. I'd rather catch that exception than query the package manager first, because it covers the real failure exactly and keeps the change local. A Toast saying "SMS app not available" tells the user what happened. The email path can probably fail the same way under SENDTO, and that still needs a look. A test should recycle a row from a member with an image to one without and check the default drawable stays. It should also fire the SMS button with no resolvable activity and confirm there is no crash.